The share-text code in the company "tab three" fragments carries leftover noise. It wraps `config.getPublishPostList().get(0)` in redundant parentheses, and in the older fragment also in an explicit `(PostEntity)` cast. The `"null".equals(...)` check has a doubled pair of parentheses as well. This clutter makes the share-message building harder to read and flags lint warnings. Please tidy these expressions. The share messages and the style-list parsing must behave exactly as they do now.

Both share-text methods in NewCompanyTabThreeFragment build the message from the company's short name, the user name, and the first published post's `getPosName()`. That post is read through `(config.getPublishPostList().get(0)).getPosName()`, and the extra parentheses do nothing. CompanyTabThreeFragment goes further and casts the element with `(PostEntity)`. The cast is only needed if `getPublishPostList()` returned a raw or untyped list. The sibling fragment already calls `getPosName()` directly on the parenthesised element without a cast. That tells me the list is probably typed with `PostEntity`, which makes the cast redundant. I'll drop the cast and the parentheses in both fragments together, so the two stay consistent. Further down, in the response parsing, `!"null".equals((data.getString("userStyleList")))` has a doubled pair of parentheses that I'll reduce to a single pair.

Nothing functional should change. Operator precedence is unaffected, because method-call chaining binds tighter than string concatenation either way. The surrounding null and `size() > 0` guards stay exactly as they are. Removing the cast only compiles if the list's element type exposes `getPosName()`. The build will confirm that, and if it fails, the config getter's generic type needs a look. A quick test should pin down that both share strings still contain the first post's name when posts exist, and still use the fallback wording when the list is empty. It should also check that a JSON-null `userStyleList` still skips parsing.